The context-menu builders for home items and collection items declare their menu parameter with an unclear type name, `l_2`, instead of the real AppCompat menu class. Readers can't tell what they are given, and the signatures drift from the shared base class. They should use the proper, readable menu type.

Right now `HomeItemContextMenu.populateMenu` and `CollectionItemMenuBuilder.populateMenu` take `menu: l_2`, imported from `androidx.appcompat.view.menu`. The name is unclear and tells nothing about the object. Both classes override a method that probably comes from `CollectionActionMenu` in `app.ui2`. So I can't just rename the parameter type in one subclass: the abstract declaration has to move to `MenuBuilder` at the same time. Any other overrides and callers need to follow too, or the overrides stop matching and the build breaks. I still need to look through the rest of the project for every reference to `l_2`.

I'm keeping behaviour exactly as it is: same menu ids (10001–10004), the same asset-type filtering, and the same `CollectionItem` cast, which still throws for other item types. A test should build each menu for a representative item and check that the expected ids appear. Mostly, though, a successful compile of every override confirms the change.